The crash handler depends on helpers with unclear names (`b_2`, `e_2`) and on project-local utilities (`utils.ByteFormatter`, `utils.FileUtils`). This makes it hard to tell what happens when the app hits a DeadSystemException or an out-of-memory crash, or when it collects native-library info. I want the handler to call the blankj utilcode library's public API directly for relaunching the app, formatting memory sizes, getting the application context and inspecting files. Crash behaviour must stay the same: report, relaunch, return true. Anyone debugging a crash should be able to read what each step does.

Today `CrashHandler` has two paths that end the same way. On Android N and above a DeadSystemException is reported and `b_2.a(true)` is called. The out-of-memory path builds a string of used versus max memory and the thread count, logs it, sends it to `ErrorReporter`, reports the error and calls `b_2.a(true)`. Both then return true. Separately, inside a try whose failures are only printed, the handler reads `nativeLibraryDir` from `e_2.a()` and lists that directory if it exists. I can't tell from the call sites what `b_2.a` and `e_2.a` do, and that is the problem. From context they relaunch the app and return the Application, which matches `AppUtils.relaunchApp(true)` and `Utils.getApp()`.

So I'll switch to the named utilcode calls. For the memory figures I'll use `ConvertUtils.byte2FitMemorySize`, and for the native-library check I'll use utilcode's `FileUtils.isFileExists` and `listFilesInDir`. Importing utilcode's `FileUtils` clashes with `utils.FileUtils`, so the local import has to go rather than sit beside it. Aliasing would keep two file helpers in one class for no gain.

Formatting may shift a little. `byte2FitMemorySize` may round or label units differently from `ByteFormatter.format`. The so_lib_files text becomes the string form of a list of File objects, so anything parsing these log lines needs checking. `Utils.getApp()` depends on utilcode having been initialised. If it hasn't, the failure lands inside the existing try and is only printed, which is acceptable there. I still need to check whether `b_2`, `e_2`, `ByteFormatter` and `utils.FileUtils` are used elsewhere before deciding whether they can be deleted.

Tests should check these things. Both the DeadSystemException path and the out-of-memory path return true and trigger a relaunch. The OOM message still contains cur_memory and curStack. A missing native library directory produces the "not exist" message.